Two locals in the lottery screen have names that are hard to read and do not match the rest of the class. The prize dialog's text view is called `pTV`, and the back button is called `imb_com_back`, which copies its resource id in snake_case. They should get clear camelCase names like the neighbouring fields. This is a readability cleanup only, and behaviour must not change.

In the prize dialog code, `pTV` holds the TextView found by `R.id.prize`. A switch on `prizeIndex` sets its text only for indices 0, 1, 3, 4, 5 and 7. In the setup code, `imb_com_back` holds the ImageButton for `R.id.imb_com_back` and gets a `LotteryBackClickListener`. Nearby fields are already descriptive camelCase, for example `creditsText`, `prizeImage` and `drawButton`. So these two locals stand out. One is cryptic, and the other is styled as a resource id instead of a Java variable. I'll rename them to `prizeText` and `backButton`. Both names say what the widget is and fit the pattern of the fields.

I am not restructuring anything. The switch keeps its cases and strings exactly as they are. The indices it skips still leave the layout's default text, as the existing comment says. The resource ids stay the same, because they live in the layouts. Both variables are method locals, so no other file can refer to them. I only need to replace every use inside each method, including all six `setText` calls. There is no behaviour to test. A compile and a quick check that the dialog still shows the prize text and that back still works are enough.